The Toast calls in SaveImageTask pass a bare 0 as the duration, and similar calls elsewhere use raw numbers for duration and gravity. These values are unclear to readers and fragile to maintain. The task is to make every toast read in terms of the framework's named values, with no change to how long the messages stay on screen.

SaveImageTask shows four toasts from Runnables posted to owner.parent.handler: the SD-card warning, the network-state failure, the "downloaded to" message with path2, and the retry-on-failure message. Each passes the literal 0 as the duration argument of Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but anyone reading the code has to know the framework's integer values to see the intent. I will replace each 0 with Toast.LENGTH_SHORT. This is a pure readability change, and the messages, handler posting and control flow such as bFlag stay as they are.

The same pattern appears in other classes. ShowToastTask uses 0 for duration and 17 for setGravity, which becomes Gravity.CENTER and needs an import of android.view.Gravity. DownloadFailedTask passes 1, which is Toast.LENGTH_LONG, and it must stay long. The main risk is mapping a literal to the wrong constant, so I need to check each replacement against its number. The remaining files probably need a search for other magic literals. There is no runtime behaviour to test beyond confirming that the code still compiles and that each duration is unchanged.